The response and input adapters reach the shared string-reading and error helpers through two different objects, AdapterUtils in some places and AdapterErrors in others. That inconsistency makes the adapters harder to read and maintain. All adapters should reference one shared helper object, AdapterSupport, instead.

Right now LegacyRsvpAttendanceStatus_ResponseAdapter reads its raw value with AdapterUtils.readString. It then matches that value exactly, case-sensitively, against knownValues() and falls back to UNKNOWN__. Sibling adapters like Category and ClockFormat call AdapterErrors.readString for the same job. The input adapters throw through AdapterUtils.inputOnlyError. Having two names for one role is the whole problem, so I'm consolidating on AdapterSupport. In this file that means swapping the import and the readString call. The matching logic and the UNKNOWN__ fallback stay as they are.

Everything has to move together, otherwise some imports dangle. That covers the other enum adapters, including the companion-style parse functions, and the input adapters, where inputOnlyError becomes AdapterSupport.readFailure with the same message argument. I still need to confirm that AdapterSupport actually exposes readString and readFailure with matching signatures. I also need to check whether AdapterUtils or AdapterErrors have remaining users before anything is deleted. A test should pin down the current results: an exact rawValue decodes to its constant, and an unknown or differently-cased string decodes to UNKNOWN__.